In the web view screen, the title menu popup cannot be closed by tapping the dimmed background behind it. The popup entries are also inert: they show no icon or text, and tapping one does nothing. Tapping outside the popup should dismiss it. Each entry should display its icon and label, and tapping an entry should pass that entry's JSON to the fragment's title-menu handler. Without these, users are stuck with an open popup they cannot close or use.

Right now the fragment_webview binding has no expressions. Its executeBindings only clears mDirtyFlags under the lock, so the popBg view never gets a click listener, even though the binding holds the fragment in mWebViewFragment. The item_right_pop binding has the same problem. It never touches its views, so mIcon, mText and mJson never reach the screen or a handler. The behaviour the layouts want, where a background click dismisses and an item click dispatches, simply isn't wired up.

I'll use the data-binding callback style. The binding implements OnClickListener.Listener and builds one OnClickListener(this, 1) in the constructor, and _internalCallbackOnClick reads mWebViewFragment at click time. For the background click it calls dismissRightPop if the fragment is non-null. Reading the fragment when the click happens, instead of capturing it when the listener is attached, means the listener doesn't need rebinding when the fragment variable changes. So executeBindings snapshots the dirty flags and attaches the listener to popBg only when bit 0x2 is set. That bit is on after invalidateAll, which the constructor calls, so the first bind always wires the view. The null check covers clicks that land before a fragment is assigned.

The popup item binding needs the matching change. It maps three bindings instead of one, keeps the root, the FrescoImageView and the TextView, and sets the image URL and text from their dirty bits. It sets its click listener once, and that listener calls clickTitleMenu(mJson). A test should check three things: tapping popBg calls dismissRightPop, a tap with no fragment set does nothing, and tapping an item passes its current json to clickTitleMenu.